Two tests about multiple heroes, selectHeroesAndPan and theSelectedHeroLeavesAndTheOtherIsSelected, each open with the same setup copied line for line. That setup starts a new game, adds a second hero beside the first as event -37 would, lets the game run, taps the second portrait and checks that only that hero is selected. The duplication means any change to the setup has to be made twice and the copies can drift apart. The setup should live in one place, and both tests should keep checking exactly what they check today.

Both tests run host.newGame() and then call Game.hcr.addHeroToRoster with GameDesignHeroes.HERO_2 one Game.realTilesize to the right of hero(). They then run the host for 500, tap Pointer.POINTER_PORTRAIT_BOX_0 + 1 and assert that Game.hcr.lastSelectedSingle is 1. The only real difference between the two copies is the comment wording. Each test then goes its own way: one checks the isSelected flags and presses KEYCODE_BUTTON_Y, the other removes the hero again.

I'll pull this setup into a private helper in the test class and have it return the added MovingObjectHero, because both tests need that reference later, for second.isSelected and for second.id. The assertEquals on lastSelectedSingle moves into the helper along with everything else. I want the precondition still checked in both tests, and a failure there should point to the setup, not to the later assertions. I'll merge the two comments into the helper's doc comment so the link to event -37 stays documented. The comment about event -38 removing a hero stays in the second test, since that step belongs to it alone.

I considered moving this into a @Before method, but other tests in the class probably want a single hero. A helper called only from these two tests avoids that problem. Nothing outside this class changes, and no new test is needed. Both existing tests should pass unchanged and keep checking the same things in the same order.